The app's server addresses are hard-coded as full literal URLs in many places, with several different hosts and ports. In the document-viewing screen, both the code-table lookup and the attachment download carry their own address. Moving the app to another server means hunting down every copy. All requests should follow one shared, configurable server base address.

Right now WsyjXqFragment posts the DZJFL code-table request to a literal URL ending in /ssfw_app/app/tu_dm. Its download click listener builds its own literal URL ending in /ssfw_app/app/Download?ID= plus the id, which it hands to DownloadManager. The same pattern repeats across the services and activities, but the hosts and ports vary (8085, 8089, 8239). That variation is probably drift rather than design. I'll keep each path exactly as it is and prefix it with a single base from the shared Constants class in the http package. Because this fragment lives in the wsyj package, it needs an explicit import.

The base has to carry the scheme and port and have no trailing slash, because every path here begins with "/". The SMS endpoint used to sit on its own port, so whether one base really serves every endpoint still needs a look. A test should check that the tu_dm URL and the Download URL, for a given id, equal the base followed by the unchanged path.